The CSV exporter, the CSV importer and the validation config classes each carry their own hard-coded default strings. These are the "," separator, the "\r\n" line ending and the Chinese fallback error messages. They should all come from one shared place so a default can be changed once and stays consistent everywhere.

In the exporter, `init` falls back to a literal "," when the separator is null. It copies that into the static `CSV_SEPARATOR` and then into `_separator`. The title row is built by appending each memo plus the separator and then a literal "\r\n". The importer repeats the same "," default, both in its field initializer and in its constructor. The validate classes build fallback messages such as "无效", "格式不正确" and "为空" inline. These literals are duplicated, so the importer and exporter could drift apart on the default separator.

I'm moving these values into the project's `IEConstant` utility class and referencing them from every site. The null-fallback logic and the static-field behaviour stay as they are. The constant values must equal the current literals exactly, including the trailing ": " on the max, min and scope messages, so that behaviour doesn't change. Any files that lack the `com.neusoft.ie.util.IEConstant` import need it added. A test should check that a null separator still yields "," and that the header still ends "A,B," followed by "\r\n".